The app's screens call the same helpers under different names and from different packages. Logging and status-bar utilities are reached through several unrelated classes and method names, including unclear ones like d_2 and n_2. DensityUtil conversions are spelled inconsistently too. I want one shared logging call, one status-bar helper and one dp conversion name used everywhere, so the code is easier to read and maintain.

StoresFragment imports LogUtil from app.common.core.util and logs the location timestamp with LogUtil.info. It imports StatusBarUtil from that same package and sizes the scroll panel with DensityUtil.dpToPx. Other screens use other forms. ServiceDetailsActivity has LogUtil.print and StatusBarUtil.addStatusBarMargin. RealTimeActivity has LogUtil.debug/info and StatusBarUtil.adaptTopView. Scan, city and service-list screens call d_2.a, and the scan and service-list screens also call n_2.k. The shared target is util.LogUtil.log, app.common.android.util.StatusBarUtil.fitStatusBar, and DensityUtil.dp2px. This fragment only needs its two imports repointed and the two calls renamed. Nothing it does changes.

The main thing to check is whether the fragment calls other members of the old classes, such as a StatusBarUtil method, anywhere else in the file. Any such call has to exist in app.common.android.util as well. I also still need to look at whether the old packages have other users before they can be dropped. dp2px must keep the same argument order (context, float) and return an int, or setMaxOffset's 380dp cap would change. For tests, the fragment should compile, the panel's max offset should still equal 380dp in pixels, and the location log should still fire.